The recording action crashes or fails to build when it is wired to the player screen. The player screen passes around its current player UI state, but the recording task still expects the older playback session type. Both paths are affected: starting a recording from the home and search flow, and confirming one from the player dialog. I want both paths to accept the player UI state the rest of the player code already uses, so that starting and confirming a recording works again.

RecordingTask is a Function0 with a mode switch. The mode 1 constructor takes a HomeUiState, PendingRecording, PlayerSearchActions, a PlaybackSession, a Context and four MutableStates, and it keeps the session in fourthArg. The mode 2 constructor takes a confirm Function0, a PlaybackSession and several MutableStates, and it keeps the session in secondArg. invoke reads those slots back with casts to PlaybackSession: fourthArg in the mode 1 case and secondArg in the default branch.

The player code around it now works with app.player2.PlayerUiState. The search panel, for example, reads favoriteIds, currentProgram, supportsCatchup and catchupStartMillis off a value named playbackSession whose type is PlayerUiState. A caller holding that state cannot hand it to a constructor typed as PlaybackSession. If the slot ever held the wrong type, the cast inside invoke would fail when the action runs, not when the task is built.

I'll change both constructor parameter types and both casts in invoke to PlayerUiState, and import app.player2.PlayerUiState. I'll keep the local name playbackSession so the rest of each branch reads the same. Another option is to convert the state into a PlaybackSession at every call site. That would add a second representation of the same data, which the surrounding code has already stopped using. I also don't want to type the slots as Object. The constructor signature is the only place that stops a wrong value from going in, so I'm keeping it.

The constructor types and the casts have to stay paired per mode: fourthArg in mode 1, secondArg in mode 2. If I fix only one of them, it still compiles, and the mismatch turns into a runtime cast failure in the branch I missed. The mode 2 slot layout is documented as visibleState in fourthArg, openState in thirdArg and closedState in fifthArg, and I'm not touching any of that. The branch bodies probably read members off playbackSession. I still need to check that every member they use exists on PlayerUiState under the same name, because the search panel shows some fields were renamed, such as isRecording becoming supportsCatchup. Every place that constructs RecordingTask in either mode also needs a look, to confirm it passes the player UI state.

A test should build a mode 1 task and a mode 2 task with a PlayerUiState and invoke each one. It should assert that neither throws a ClassCastException, and that the session is read back from fourthArg in mode 1 and from secondArg in mode 2. For mode 2 it should also check that the visible, open and closed states still come out of the slots the comment describes.